The prefetching thumbnail handler depends on the image pipeline's internal fields and helpers: its prefetch-enabled supplier, the request's decode-prefetch flag, the producer sequence factory, the prefetch exception constant and the executor's static instance. That ties us to pipeline internals that can change or stop being visible between library versions. Prefetching should go through the pipeline's ordinary public API, with the same outcomes for bitmap mode and disk mode. Separately, the new seek-position thumbnail feature needs to ask the handler for one page of thumbnails at a time, for both vod and non-vod seeks.

Right now `submitRequest` does the pipeline's prefetch work by hand. In mode 0 it reads `mIsPrefetchEnabledSupplier`. If prefetching is disabled, it builds a failed source from `ImagePipeline.PREFETCH_EXCEPTION`. Otherwise it decides whether to prefetch encoded-only data from `request.mDecodePrefetches` or `mSuppressBitmapPrefetchingSupplier`, takes a producer sequence from `mProducerSequenceFactory`, and calls `submitPrefetchRequest` with `level` and `priority`. Mode 1 does the same with the encoded sequence only. Subscribing uses the static field `CallerThreadExecutor.sInstance`. All of this mirrors logic that lives inside the pipeline, so any change to those members breaks this class.

I'll replace both branches with the public entry points, `prefetchToBitmapCache(request, null)` for mode 0 and `prefetchToDiskCache(request, null, priority)` for mode 1, and subscribe through `CallerThreadExecutor.getInstance()`. This is better than keeping the copied checks in case internals drift again. The pipeline probably applies the prefetch-enabled gate and the encoded-versus-decoded choice itself, but I still need to confirm that, especially the disabled case. The comment above the call says a disabled prefetch reaches the handler as a failure, and the subscriber relies on that. The surrounding try/catch stays, so a thrown exception still becomes an immediate failed source. The source is still subscribed and stored in `pendingRequests` under the URL key.

One difference to check: the two-argument bitmap call takes no priority, while the old code passed `priority` and `level`. I need to see what the pipeline uses by default and whether it matters for thumbnail ordering. The disk path keeps `priority`.

The second need comes from the seek-window handler. It derives window bounds from `seek.pageSize` and `interval`, and it needs a way to request one page of 20 thumbnails. For vod, `first` is a time in seconds on the interval grid. The page runs from `first` to `first + 19 * interval`, capped at `last`, with a step of `interval`. For other media classes, `first` is a page number. Pages beyond `pageCount` are skipped (`first <= pageCount`, inclusive). Otherwise the range starts at `first * 20`, runs 20 indices capped at `last`, with a step of 1. A null `seek` returns without doing anything. The vod check uses `equalsIgnoreCase` on `mediaClass`, the same as the new handler's `isVod`, but it assumes `mediaClass` is non-null when `seek` is set.

Tests should cover these cases:
- With prefetching disabled, each mode still hands the subscriber a failed source.
- Mode 1 reaches the disk-cache path with the given priority.
- Each source ends up in `pendingRequests` under its key.
- For `prepareUrls`, the vod range and step.
- The non-vod start at `first * 20`.
- Capping at `last` in both branches.
- The inclusive `pageCount` bound, checking `first == pageCount` against `first == pageCount + 1`.
- The no-op when `seek` is null.